The ledge-grab state, and the player states around it, talk to the physics world, bodies, fixtures and filters through single-letter members such as `a`, `b`, `c` and `d`. Reading the grab and climb code means guessing whether a call sets velocity, gravity scale or filter data, or casts a ray. Some animator and callback names also differ from what the rest of the code uses. I want every such call to use the physics library's real, descriptive API names and consistent animator and callback names, with gameplay exactly unchanged, so the climb logic can be read and maintained.

Today the grab-edge update mixes readable game logic with opaque physics calls. `owner.body4.a(0.0f, 0.0f)` zeroes linear velocity, `owner.body4.c(x)` sets gravity scale, `owner.bodyFixture.a(filter)` sets filter data, `grabbedBody.a(true)` wakes the body, `grabbedBody.b(grabPoint)` converts a local point to a world point, and `owner.level.world.a((RayCastCallback) this, ...)` casts a ray. The filter fields `a` and `b` are category and mask bits, and `bodyPosition.d` is the x component. Someone reading the climb-up condition or the `isDone` restore path has to recall all of that. Any mistake there, such as confusing which filter field is the mask, would break collisions after a climb.

The need is readability, not a behaviour fix, so every replacement must map one-to-one onto the call it replaces. I rely on context and the comments to pin each one. The ray cast keeps its explicit `RayCastCallback` cast because the class is also a `QueryCallback` and the overload must stay unambiguous. Velocity calls take two floats. The `c(0.0f)` in enter pairs with `c(1.0f)` in isDone under the comment about gravity, so that is gravity scale. The filter assignments that zero both fields become mask and category bits, which gives the same all-zero filter either way.

One spot needs care. `reportFixture` calls `fixture.getBody().a()` with no arguments, and its comment says that body is woken. Elsewhere the same zero-argument `body.a()` is used to read a position, for example `currentEdge.body.a()` assigned to a `Vector2`, so I map it to `getPosition()`. That keeps the call doing exactly what it does now. The comment's claim about waking then no longer matches the call's name, and it still needs a look rather than a silent change in behaviour here.

Beyond the physics API, the animator field read as `currentAnimation` and the callbacks `onAnimationEnd` and `onEvent` get the names the animator and base state use, `animIndex` and the renamed finished and event callbacks. The cooldown call on the grabbed object also takes the name its class uses. These only work if every caller and implementer is renamed at the same time. Otherwise the state will not compile, or worse, an old-named callback stops being invoked and the climb never completes. So `HangState`, `DuckState`, `PlayerCharacter` and every other state that reads the animator or overrides those callbacks have to move together. That includes the player's body and fixture definitions, which use the same single-letter fields, and the `facing` field on the player that this state reads.

I considered small wrapper helpers on the owner, something like "stop the body", instead of calling the library names directly. But the other states already go straight to `body4` and `bodyFixture`, and wrappers would add a second vocabulary. The library names are the documented ones anyone would search for.

A test should show behaviour is identical. Grabbing a ledge sets gravity scale to 0 and zero velocity. Climbing up swaps to a zero filter and then restores `LevelManager.playerFilter` and gravity 1 on exit, and the grabbed object gets its 30-tick cooldown. The vertical probe ray still goes from `smallBounds.bottom` to 50 units above it at the body's x. The horizontal edge ray still spans `facing * 20` either side at 5 units below the edge. The climb-up and climb-down animation checks still gate the transitions, and a finished climb-up clip still lands in idle.